In BookingTicketActivity.onKeyDown, the local flag that holds the method's return value is named isSuper. That name suggests it tracks whether the superclass was called, but it really holds whether the key event was handled. The name should match its meaning so later maintainers read the key handling correctly.

onKeyDown keeps a boolean that starts false. For KEYCODE_BACK it either steps back through WebView history or calls finish(), and then sets the flag to true, so Back is always consumed. For any other key it takes the result of super.onKeyDown. The flag is then returned. The name isSuper is misleading, because on the Back path the superclass is never called and yet the value is true. What the variable actually records is whether the event was handled, which is what onKeyDown's return value means. Renaming it to isHandle fixes that without touching the control flow.

This is a pure rename of a local variable, so behaviour stays the same and no callers are affected. A test only needs to confirm that the behaviour holds. Back should go back in history when that is possible, should finish at the first page, and should always return true. Any other key should pass through the superclass's result.